The credit sign-in reminder dialog keeps a static reference to itself. That reference is cleared only when the dialog is closed through the one path that calls dismissCurrent. Any other way of closing it leaves the static field pointing at a dead dialog and its activity. This leaks memory and can confuse later show or dismiss calls. The reference should be cleared however the dialog goes away.

Right now CreditSignRemindDialog clears its static currentDialog only through dismissCurrent(). A comment on the return-to-home click case says so: a plain dismiss() would leave the field holding this dialog. Other close paths in the same file call dismiss() directly, such as the click handler just above the setup code. Back presses and outside touches probably go through dismiss() too. Each of these leaves a stale reference that keeps the dialog, and through it the activity, alive.

Rather than trace every close path, I'll register a DialogInterface.OnDismissListener in the setup code. It sets currentDialog to null, but only when the field still points to this instance. That check matters: if a newer dialog has already replaced the field, a late dismiss of the old one must not clear the new one. The click case can keep calling dismissCurrent(). I'll remove the comment, since it no longer holds. A test should close the dialog through a plain dismiss() and check that currentDialog is null afterward. It should also check that dismissing an older instance leaves a newer currentDialog in place.